When the request that loads the security devices fails, the control security screen wipes out the devices it already showed and leaves only the "add device" card. A failed refresh, such as a network glitch, should keep the previously loaded devices visible with exactly one add card, rather than looking as if everything vanished.

Right now onBefore clears mEquipments before the request goes out. On success the list is rebuilt from the response, keeping entries whose getDtid() is 3. On failure nothing refills it, so when onAfter calls initViewPager the user sees only the placeholder card. The early clear exists so the old placeholder is gone before onAfter appends a fresh one. Moving the clear into onSuccess keeps that guarantee on the success path and leaves the old devices alone until new data has actually arrived.

The error path then needs its own cleanup. The old placeholder, whose id is "add001", is still in the list, and onAfter would add a second one. So onError walks mEquipments backwards, to keep indices valid while removing, and drops every entry with that id, leaving the real devices. I also pass the exception to Log.d so failures are diagnosable. The comments in onBefore and onAfter need rewriting to match. A test should show that after a failed reload the earlier devices remain and exactly one add card appears. It should also show that a successful reload still replaces the list cleanly.